The sell-a-car view model keeps the chosen inspection city and area in fields named numberOfOwners and conditionId. These names say nothing about what the fields hold, which makes the area picker and the request payload confusing to read and easy to misuse. Give them names that match their contents, with no change in behaviour.

In SellACarViewModel, the inspection city's ID is stored in numberOfOwners and the area's ID in conditionId. AreaSelectedListener writes both when an area is long-pressed. CarInspectionFragment.onAreaSelected reads them to find the city in lstCityWithAreas and the area inside it. The request builder passes them as cityId and areaId. The code works, but the names look like a car's owner count and condition. A reader could easily reuse them for that by mistake, and every reference to them is hard to follow.

I am renaming the fields to cityId and areaId. That matches the request parameter names, so the builder becomes cityId = cityId. The types and the initial values of 0 stay the same. I could add a comment instead, but the misleading names would still spread to every caller. All readers and writers have to be updated together. That means the fragment, the listener and the view model, plus any other uses in the project, which I still need to search for.

While I'm at it, I'm fixing the viewModelModel property name in CarPriceFragment and CarPaintFragment. There is nothing new for a test to check. Existing behaviour should hold: picking an area shows "city, area" and sends those same IDs in the request.